When a remove request for an auction finishes, the list drops whatever row sits at the original position. If the list changed while the request was in flight, the wrong auction disappears. The auction the user acted on should be the one removed, and nothing should be removed if it is already gone.

Right now sendRemoveRequest holds only the integer position. In onResponse, after checkResponse returns 200 and the toast is shown, it checks that position < items.size() and then removes items.get(position) and notifies the adapter. The request is asynchronous, so items can change in between, probably through a reload, paging or another removal. The saved index may then point to a different auction, or past the end, in which case the removal is silently skipped.

My plan is to capture the AuctionModel at call time, guarding with position < items.size() and keeping null otherwise. In the callback I look up its current index with indexOf and remove it and notify only if the index is >= 0. indexOf uses equals, so if AuctionModel overrides equals, a reloaded copy would still match. That needs a check. A test should start a removal, insert or remove another item before the response arrives, and confirm the targeted auction is the one removed.